When a running campaign session finishes, the campaigns tree and the session's stats should show it as terminated. Today the session's row is only rebuilt into the tree, and its status there may still be wrong. Users need the finished state shown reliably so they can trust the progress view.

Right now the test only waits for the tree to contain node "9_60", and node presence says nothing about status. On the production side, ProgressTimerListener decides the session is over from in-memory state: session.isFinished() or a thread state of 4. That can run ahead of, or disagree with, what is stored. So the tree can be rebuilt before the stored status reads as finished. I will make the timer ask the user DAO for the stored session status and stop only when it equals "4". That way the rebuild happens once the stored status says the session is over. The ConfigStore query that counts untested campaign tests should also ignore exec rows with status 0. Probably those are rows not yet run, and they should still count as untested.

The test then needs to check the outcome users actually see. It will read column 2 of a StatsTableModel((short) 8) for node "9_60" on the EDT, and wait up to 10000 ms for the value "Terminated". Checking presence alone would pass even with a stale status.